In our list adapters, a row set to the black highlight background keeps it when its view is recycled for another position. As the user scrolls, stale highlights turn up on rows that aren't selected. Only the selected row should appear highlighted.

In MSgListAdapter.getView, the view is reused from convertView when one is passed in, and the ViewHolder is read back from its tag. The background is touched only when selectedPosition equals position, where it is set to R.color.black. Nothing clears it in the other case. So a view that was once the selected row keeps its black background when the ListView hands it back for some other position. The comment on selectedPosition also says no background is changed until a position is set. That becomes misleading once non-matching rows get reset, so I'll reword it in terms of highlighting.

The fix is an else branch that calls setBackgroundResource(0), so every bind decides the background explicitly. ResultsAdapter, SelectRadioAdapter and OperPersonAdapter follow the same pattern and need the same branch.

One edge case: if the row layout defines its own background or selector, clearing with 0 also drops that. This probably needs a look in the layouts.

A test should bind a row as selected, then rebind the same view at a different position. It should check that the background no longer holds the black color.